The reminder notification that CheckUseAppReceiver posts does not show up on Android 8.0 and later. Those releases drop any notification that has no channel, and this one has none. Users on current devices never see the "come back to the app" prompt. It should appear on every Android version, and on newer ones it should also be listed under the app's notification settings.

Right now buildNotification() creates a NotificationCompat.Builder using only the context, so the notification carries no channel ID. The receiver then fetches the NotificationManager and calls notify with ID 0. From API 26 on, the system refuses to post a channel-less notification, so the reminder disappears silently. The fix is to give the notification a channel ID and make sure that channel exists before notify runs. I'll keep a single fixed ID as a constant and pass it to the two-argument Builder constructor. For the channel name I'll reuse the app_name string with default importance, so that nothing new has to be localised.

createNotificationChannel only exists from O onward. I'll guard it with ExtraUtils.getCurrentSdkVersion() compared against Build.VERSION_CODES.O, which probably fits how the class already handles SDK checks. Calling it on every notify is acceptable because creating a channel that already exists does nothing. Older devices simply ignore the channel ID. The existing Robolectric test that fires the alarm should also check that the posted notification has a non-null channel ID and that the manager can return a registered channel for that ID.